The hex conversion helpers are hard to read because nearly every operand is wrapped in extra int or byte casts. _asc2hex and the routine that builds two hex digits from a number are examples, and a related helper elsewhere has the same problem. The clutter hides what the arithmetic does and makes review harder. I want these expressions cleaned up so the logic reads plainly, with every conversion returning exactly the same results as it does today.

In _asc2hex, each of the first two bytes from _hex_string is cast to int before it is compared with 65. The adjustments of 55 or 48 and the final digit0*16+digit1 are cast the same way. None of these casts do anything, because Java already promotes byte operands to int in comparisons and arithmetic. The explicit (int) around 65 does nothing either. The results are still narrowed back to byte when stored in _my_decimal, so the values and the <17 validity check keep their meaning. In the digit-building routine, _digit1 is set with (byte)((int)(_my_remainder/(double)16)). Java's narrowing of a double to byte already goes through int, truncating toward zero first. Dropping the inner (int) therefore gives the same nibble.

I am removing only the redundant casts and leaving the branches, the constants and the return of 255 alone, so this is a readability change and not a behaviour change. The related helper in another file gets the same treatment. Its nibbles are kept as plain ints there, and I still need to check that the Chr overload they now reach produces the same characters. A test should pin the mapping in both directions. "C8" and 200 should convert to each other, "00" and "FF" should round-trip as 0 and 255, and an invalid pair should still return 255 from _asc2hex.